The accessors this ad frequency limiter uses on the shared cache store have names that say nothing about what they hold. One counter map is called `primaryCache`, another `cacheValue`, and the ad message config and daily counts are read through cipher-named methods. A reader has to trace every caller to learn which map drives day-0 first-times gating, which drives interval spacing, and which holds daily totals. Please give these stored values names that describe their contents, and read them as plain values. Limiter behaviour and the data already stored on users' devices must stay exactly the same.

The limiter keeps four things in `CacheStore`, all read as Base64-encoded JSON maps. `recordImpression` increments a per-placement count in `primaryCache`. `getImpressionCount` and the day-0 path increment or read a count in `cacheValue`. `getAdMessage` decodes the placement config from `adMessageCipher()`, and `getDailyCount` decodes daily totals from `dailyCipher()`. Only the setter objects' doc comments say what the two counter maps mean: `cacheValue` holds the day-0 first-times counter and `primaryCache` holds the interval-spacing counter. The logic is fine. The problem is that the names hide it, and the comment in the blocking check ("until the cacheValue count reaches firstTimes") only makes sense if you already know the mapping.

My plan is a pure rename on the store. `primaryCache` becomes `displayCounts` and `cacheValue` becomes `firstDayCounts`. The two cipher-named methods become properties, `adMessages` and `dailyCounts`, so every read site looks the same. In this file I only swap identifiers and update the day-0 comment. Every condition stays as it is: the `elapsedDays == 0L` check, `currentCount < adMessage.firstTimes`, the empty checks that return null or 0, and the decode and Gson parsing. I could add comments at each call site and leave the store alone, but then the next reader would still see `primaryCache` wherever the store is used. Renaming at the source fixes every caller at once.

The main risk is persisted data. Whatever preference or storage keys sit behind these accessors in `CacheStore` have to stay the same. If they change, existing installs lose their counts and every placement drops back into the first-times phase. That class still needs a look to confirm the rename touches only the Kotlin names and not the stored keys. The nullable type also needs checking: the code still uses `!!` on `adMessages` and `dailyCounts` after `TextUtils.isEmpty`, so the new properties should keep the same nullable string type as the old methods.

Other files need changes too. `CacheValueSetter` and `PrimaryCacheSetter` write through the store, so they have to assign `firstDayCounts` and `displayCounts`, and their doc comments should use the new names. I'm keeping the setter object names for now. They are referenced here and probably elsewhere, and renaming them is a separate, wider change. Any other reader of the old store accessors in the project has to move over as well, or it won't compile.

Tests should confirm that behaviour is unchanged. `recordImpression` raises the count that the interval check later reads through `displayCounts`. The day-0 path increments the count that `getImpressionCount` returns. `getDailyCount` returns 0 when the stored value is empty, and `getAdMessage` returns null in that case. A value written under the old accessor before the change must still be readable after it, which proves the storage keys did not move.